In SingleChoiceDialog, the string passed to the constructor is named `title` and stored as `title2`. It is never used as a title. ChoiceGridAdapter passes it to IconPathResolver as the directory that grid icons are loaded from. The misleading name makes callers and readers misunderstand what to pass. It should be named for what it really is.

Both SingleChoiceDialog constructors take a `title` string and keep it in the package-private field `title2`. The only consumer I know of is ChoiceGridAdapter.getView, which hands `dialog.title2` to IconPathResolver.getIconPath together with the context and the item name to build each cell's image URL. So the value is really a house/icon directory, and calling it a title invites someone to pass display text. I'll rename the field and both constructor parameters to `houseDir`. I'll also update the adapter's read and the two comments that say the adapter reads checked and title2 on every bind. This is a pure rename, and the constructor signatures keep the same types and order.

Before renaming I still need to check that nothing else in the package touches `title2`. Tests need no new behaviour. An existing check is enough if it confirms the adapter resolves icon paths from the constructor's first string argument.